The login screen's avatar loader still targets the old image-callback package and the old download callback name, and it gates its cache lookup on network availability rather than on whether external storage can be used. It should follow the relocated avatar download flow and check storage before reading the cached avatar file.

Right now AvatarLoader implements AvatarCallback from app.account.image and overrides loadAvatar. The avatar download pieces now live in app.account.avatar, and the callback method there is onDownloaded, which takes the path of the downloaded file. AvatarDownloadTask calls it on the main thread once the download ends, whether or not it succeeded. So the import and the overriding method have to change, or the class will no longer compile against the interface. PalmAuthActivity2 already uses the new package and ApiUrls.isStorageAvailable for every other check.

There is one more fix here. The condition that guards reading the cached file under getExternalFilesDir(...)/OriPicture/avatar/ calls isNetworkAvailable. That is the wrong precondition, because reading a local cache depends on storage and not on connectivity. I'll switch it to isStorageAvailable to match the activity. The body keeps deriving the cache path from account.avatarUrl instead of the path argument. A test should check that onDownloaded is invoked after the task runs and that a missing or failed file leaves the portrait without a decoded bitmap rather than crashing. What the loader then shows in that case still needs a look.